Only the home and utility screens open the paywall when a subscription plan is offered. Every other subscription-aware screen, such as the packs and detail screens, silently drops the offer, so non-premium users there never see the plans unless they find the premium menu action. Every such screen should open the paywall with the offered plans, including when it first opens for a non-premium user and whenever the ads state changes, so the upsell behaves the same everywhere.

Right now `SubscriptionView.updatePurchaseSubscriptionUI` is an empty default. `HomeFragment` and `UtilityFragment` each override it with the same line that starts `SubscriptionPurchaseActivity` with the subscription under "key_config". Screens that don't override it drop the offer. In `SubscriptionViewBinder.bindObservers`, the `showAds` observer only sets `view.menuItem?.isVisible`. Its comment says only the menu click asks for the purchase screen, so nothing asks for the paywall as a screen opens.

I'll move the launch into the interface default. The activity comes from `ScreenHost.ScreenHostHelper.getActivity(this)`, with an early return when there is none, so fragments and other hosts share one path. The two duplicate overrides and their now-unused imports go away. I'll also change the `showAds` observer to call `refreshPurchaseState(view)`, so each change re-checks the state and may ask for the paywall again. I still need to check that `refreshPurchaseState` keeps the premium menu item's visibility in step, because the observer no longer sets it directly.

Because the paywall now opens on screen start, tests that read started activities get an extra entry. `PacksTest` setup should assert that `SubscriptionPurchaseActivity` starts first and then drain what follows. The `DetailScreens.start` helper should drain both queues. The rewarded-ad tests should pick the ad screen out by class name, because the suggestion's completion can also ask for the paywall. Where a test used to assert that nothing more started, it should instead assert that no rewarded screen started. The core thing to pin down is that a non-premium screen starts `SubscriptionPurchaseActivity` as it opens.